The animated screen selector lets a player assign redstone, navigation or vehicle-status displays to a surface, but there is no way to assign a chip display. Screens that can host a chip should offer a "Chip display" entry in the surface's finish list, and choosing it should make that surface show the chip. Screens or slots that cannot host one should not offer the entry.

Right now GuiAnimatedScreenSelector builds the finish list for a slot and attaches action rows. A half surface gets the redstone half and vehicle half rows. A full surface gets redstone, navigation and vehicle. Each row calls pick(slot, …) with a sentinel surface id. Nothing offers a chip. HousingTextureList is gaining a chip(Runnable) action row, labelled "Chip display" and using id CHIP, so this selector only has to wire it up. Clicking the row should call pick with TileEntityAnimatedScreenSelector.CHIP_SURFACE, the same way the other actions do.

The chip does not make sense on every screen. I gate it on ScreenChipSupport.available(tile, slot) and do not tie it to the half/full branch, so the tile and slot decide whether the row appears. That check goes outside both branches, before visibleRows is applied. I still need to check that CHIP_SURFACE is handled by the tile and the sync message, and that baseSurfaceTexture does not treat it as a finish to preselect. A test should show that the chip row appears only when available returns true, that it appears for both half and full surfaces, and that picking it stores CHIP_SURFACE for that slot.